The month calendar view has three problems. It can crash when a state-2 (period) day is selected near the end of the visible day list, because the highlighted range runs past the list. The selection update work runs off the main thread. Its measured size ignores the parent's constraints and uses a raw measure spec as a pixel width. Selection should be stable, and the view should lay out correctly inside any container.

When the selected day has state 2, the loop starts at today's `getTempPos()` and runs inclusively up to `todayPos + mensLength`. Nothing limits that end to `calendarDayList`, so a today near the month's tail makes `calendarDayList.get(i)` go out of range. I'll clamp `end` to `calendarDayList.size() - 1`. The loop is inclusive, so that is the last valid index. A test should put today within `mensLength` of the last cell and confirm there is no exception and the tail is still marked. The selection pipeline currently subscribes on `Schedulers.computation()`. The update methods, such as `updatePastCells`, change the shared day list that `onDraw` reads. It's simplest to run them on the main thread, since the work is small and this removes the cross-thread mutation.

In `onMeasure`, the result of `resolveSize` is thrown away, and `setMeasuredDimension` receives the encoded `widthMeasureSpec` instead of a size. I'll pass `MeasureSpec.getSize(widthMeasureSpec)` for the width and the `resolveSize` result for the height, so EXACTLY and AT_MOST parents are respected. Tests should check the measured dimensions under each spec mode.